On the novel detail page, tapping "Read" does not reliably open the novel's reader. The read link goes through the app's general link handling, which probably does not send this link to the module's reading screen. Tapping "Read" should always open the reader for the novel being shown, like the comment button already opens that novel's comments.

Right now the `tv_read` click handler in `NovelDetailActivity` passes `bookItem.readSchema` to `PushHelper.openSchema`. That hands the link to the host app's registry. The link is probably the module's `dnovelread` kind, and the registry probably does not route it to `NovelReadActivity`. The result depends on what the app has registered, not on what the module owns. The comment button in this class already uses the module's own `CommentAction`. I'll do the same for reading: parse `readSchema` with `Schema.parse` and run a `NovelReadAction` with this activity and a fresh `Bundle`. I'd rather not add `dnovelread` to the app registry. That would change every caller of the registry just to fix one button inside the module.

`Schema.parse` may return null for a missing or malformed link. I'll guard that case so the tap does nothing rather than crash. The `PushHelper` import then becomes unused and goes, and `NovelReadAction` gets imported. I should check that `Bundle` is already imported in this file.

The registry-based actions test should stop expecting `dnovelread` to open the reader. The detail-page test should pin down that tapping "Read" starts `NovelReadActivity` for the novel shown.